The drag-and-drop grid listeners use auto-generated-looking names: a constructor parameter called paramDragGridView, a snapshot called localBitmap, and a caught exception called localException. These names tell a reader nothing about what the values are, and they make the long-click drag setup harder to follow and review. Rename them so each one says what it holds: the grid view, the cell snapshot bitmap, the exception. Behaviour must stay exactly the same. The related drag-grid listener classes should be tidied the same way, so the naming is consistent across them.

DragGridViewLongClickListener keeps a final reference to a DragGridView. On a long click it records dragPosition, snapshots the pressed cell through its drawing cache into a Bitmap, and sizes windowParams to 1.2 times that bitmap, centred on touchX. It also removes any floating view left from a previous drag, sets the bitmap on dragImageView, and adds that view through the windowManager, printing the stack trace if adding it fails. None of this is broken. The trouble is that the constructor parameter, the bitmap local and the caught exception carry prefixed, meaningless names, and that hides intent in a method that is already dense.

I rename the constructor parameter to gridView and keep the assignment as this.gridView = gridView, so the explicit this is what separates the field from the parameter. localBitmap becomes bitmap at its three uses: the width, the height, and setImageBitmap. localException becomes e. Because these are local and parameter names only, nothing outside the class depends on them. Renaming fields or changing the logic would widen the scope, so I leave both alone.

The sibling listeners need the same treatment so the naming matches. DragGridItemLongClickListener gets gridView and downEvent as parameters, itemView for the cell layout, and bitmap for the snapshot. DragGridAnimationListener gets gridView. Other listeners in the project may still use param-prefixed names and are probably worth a check. There is no behaviour to test beyond confirming that the code compiles and that the existing drag tests or manual long-press dragging act the same: the floating copy appears at 1.2 times the cell size, centred on the touch.